When a WeChat applet publish record is saved or updated through the repository, its audit info is dropped. The conversion to the database row never copies it, so a new record gets no audit info, and an update leaves whatever audit info was stored before. Audit results set on the aggregate need to be persisted so the stored record reflects the real review state.

Today converToIn copies status, auditId, remark and createTime onto an InWXAppletDeploy, stamps deployTime with new Date(), and leaves auditInfo unset. update then calls updateByPrimaryKeySelective, which skips null fields, so the stored audit info never changes. The comments on update and on converToIn even describe this as behaviour. The cause is just the missing field copy in the converter. I'll set auditInfo from wxAppletPublish.getAuditInfo() there rather than patching only update, because the same converter probably also builds the row for inserts, and those should carry audit info as well.

Because the update stays selective, a null auditInfo on the aggregate still leaves the stored value alone. That is a reasonable default, though it means audit info can't be cleared back to null this way. The two comments need rewording: converToIn no longer "never" sets auditInfo, and converToIn no longer builds a row without it. I still need to check that the getter on WxAppletPublish and the setter on InWXAppletDeploy exist and have matching types. A test should show that updating with a non-null auditInfo overwrites the stored value, that a null auditInfo keeps the old one, and that deployTime is still refreshed.